When the sleep segment view's content cell is created before the first and last sleep dates are known, it keeps its original width. It does not resize when new dates arrive through updateData. The cell should always be as wide as the slot count between the current dates, so the timeline lines up after new data arrives.

In DateRangeAdapter, applyContentMargins reads DateSpanUtils.getSlotCount(firstSleepStateDate, lastSleepStateDate) and bakes that into the RecyclerView.LayoutParams width. Its comment says this happens only at holder creation, not at bind. In onBindViewHolder the Content branch just calls bindContent. So a holder created before updateData is reused with a stale width once the dates change. Recreating holders or calling notifyDataSetChanged with new view types would be heavier and still depend on RecyclerView's recycling choices. Setting the width on every bind is cheap, and it covers both recycled and freshly created holders.

I'll update the existing layoutParams in place, setting width from the current slot count in the Content branch before bindContent. I'll also fix the comment to say the width is read at creation and again at bind. The test should build the content holder with no dates, bind it, call updateData with dates 150 minutes apart, and rebind. It then checks that the holder's layoutParams width equals getSlotCount for those dates.